Our Robolectric job tests press buttons and rows by calling `performClick()` on the view. That skips the touch path a real user goes through: pressed state, whether the view is actually clickable, and any touch-driven click handling. A test can therefore pass for a screen that a person could not operate. The choice dialogs are worse. Rows are picked by index through `performItemClick`, sometimes with a null view. Every press in these tests should behave like a real tap, and choice rows should be picked by the label a user sees ("车牌号", "行驶证", "相册").

Today the service-order tests reach into each screen and call `performClick()` on the row, the phone icon, the save button, `button_one`/`button_two`, the date and time rows and the dialog's "确定". That runs the click listener directly. It says nothing about whether a finger on that spot would have triggered it. Several of these screens debounce clicks; the dispatch test already idles the main looper between rows because "the debounced clicks take one again". A direct call can also succeed on a view that a touch would never have reached, so the tests prove less than they appear to.

The choice dialog is the weakest spot. `choices()` takes the latest `ShadowDialog`, goes to `android.R.id.content`, then child 0 of child 0, and casts the result to `ListView`. Callers then call `performItemClick` with hard-coded positions. The OCR tests use 1 for 车牌号 and 0 for 行驶证, both building the row view through the adapter. "相册" is position 1 with a null view. That depends on SelectDialog's internal layout and item order, and it never checks that the row says what the comment claims. If the order changes, the test silently picks the wrong kind.

I will route every press through a tap in `Screens`, which probably dispatches real touch events to the view instead of invoking the listener. `MotionEvent` stays among the imports, though no tap in this file uses it. For the dialog I will use a text-based tap on the dialog's decor view. The new private helper `choose(String)` then reads like the step a user takes: `choose("车牌号")`, then `choose("相册")`. I prefer this to keeping `choices()` and only changing the click call. Finding by visible text removes both the layout digging and the magic positions, and the `ListView` import goes away with it. A lookup by position plus a text assertion would still tie the test to the widget tree for no gain.

There is one timing detail. A list row's click lands only after its pressed state is processed, so an immediate read would miss the effect. `choose` therefore calls `Screens.settle()` after the tap, and it has to declare `InterruptedException` because settle probably waits. Inside the dispatch loop I keep the existing looper idle before each row, since the debounce still applies to real taps. The photo helper `pick` taps the last child of the photo `RecyclerView` and then chooses "相册". After that, `getNextStartedActivityForResult()` should still find the picker, but it is worth confirming that the picker starts only after settling and not during the tap.

This is not limited to one file. The apply, accident-lead and follow-up job tests call `performClick()` on the same kinds of views and need the same replacement, including the insurer filter row found by text and the channel row in the follow-up list. A row that relied on `performClick` working regardless of layout might now fail to receive a touch if it has no size. The accident test already measures and lays out its insurer list, so I need to keep that kind of layout in place wherever a tap needs real bounds.

The tests should keep asserting the same outcomes: the stored service order with `CUS_DEMEND` and `CAR_CLASS`, the status transitions, the toasts "请完善行驶证信息" and "请选择完成时间", and the started activities. The difference is that those outcomes must now follow from taps on visible, clickable views and from choosing dialog rows by their labels. If a label is missing or a button cannot be reached by touch, the test should fail instead of passing through the listener.